Several parameters and locals in our image, calendar and menu code have names that mislead. The `ImageSwitcher` overload of `loadImage` calls its switcher `imageView`. Ordinary Picasso bitmaps are called `codeBitmap`, as if they were barcode images. A method parameter is called `mListener`, as if it were a field. Underscore-prefixed locals look like Kotlin backing properties, and a menu list result is called `success`, as if it were a flag. Each of these should carry a plain, accurate name, so readers stop misreading the code. Behaviour must not change at all.

In `IceImageManager`, the overload of `loadImage` that takes an `ImageSwitcher` names that argument `imageView`. The anonymous `Target` reads its width and height and sets the decoded drawable on it, and the method then stores that `Target` in its tag. Calling a switcher `imageView` suggests a plain `ImageView` is expected, which is wrong. The `onBitmapLoaded` callback and the `Transformation.transform` override both call their input `codeBitmap`, which hints at a barcode or QR image when it is just whatever Picasso loaded. `writeMediaToExternalGlobalStorage` takes a parameter named `mListener`, which by the file's own convention reads as a field.

I'll rename by meaning. The switcher becomes `imageSwitcher`. The callback input becomes `bitmap`, matching Picasso's own vocabulary. The transform input becomes `source`, the usual name for a transformation's input. The listener becomes `listener`. I'm not extracting the duplicated PNG round-trip and sample-size logic shared by the Target and the transformation. That would be a real refactor with behavioural risk, and it doesn't belong alongside renames whose whole point is to be trivially reviewable. The comments near `recycle()` mention the old name, so I'll update them to say `source`, keeping their meaning otherwise.

Captures and shadowing need care. `imageSwitcher` must stay `final` because the anonymous `Target` captures it. The Target's field `mBitmap` is distinct from the new parameter `bitmap`, so there is no collision. I still need to check that `IceImageManager` has no field named `bitmap`, `source` or `listener` that the new parameters would hide inside the method bodies. Probably there isn't, but a silent shadow would change which value is read, so it's worth a look. The `setTag(target)` call is what keeps the Target alive, since Picasso holds targets weakly, and it stays on the same object under the new name.

The same cleanup applies elsewhere. In `IceCalendarManager.getSimpleDateFormat`, `_format` becomes `pattern`, because after the CLDR branch it holds a pattern, not the caller's format skeleton. In `RequestFragmentViewModel`, the locals `_timeFormatter` and `_displayDateformatter` lose their underscores, since the leading underscore is the Kotlin backing-property convention already used by `_requests` in the same class. The second one also gets consistent casing as `displayDateFormatter`. `_requests` itself keeps its name, because there the underscore means what it should. In `StoreMenusFragment`, the `onPostExecute` parameter `success` is a `List<GenericMenu>`, not a boolean, so it becomes `result`. Every use in the deep-link loop, the single-menu shortcut, the `popMySelfAfterPassThrough` expression and the section loop follows. I'll lean on the IDE's rename so no use in that long method is missed.

These are all parameter or local names, so no caller signature changes. Java and Kotlin callers pass the arguments positionally, so nothing outside these methods should need touching. I'll still search for named-argument use from Kotlin before assuming that.

Since behaviour is meant to be identical, the project must compile and the existing tests must pass unchanged. If I add anything, I'd pin down two things the renames could disturb. First, `loadImage` with a non-Picasso `ImageSwitcher` still tags that same switcher with the Target and sets the drawable on it. Second, the transformation still compresses its input before recycling it and returns a new bitmap. A check that `writeMediaToExternalGlobalStorage` invokes the listener for an existing file would cover the last rename.